The banner click listener uses meaningless parameter and local names (arg0, arg3, str), which makes the product-id extraction hard to read. The sibling listeners are getting the same treatment. I want clear, conventional names so the click handlers read consistently, with no change in behaviour.

Today onItemClick in BannerItemClickListener takes parameters named arg0 and arg3. It wraps the index by bannerList.size() and checks whether the gallery item's type is "1". If it is, it stores the href in a local called str and takes everything after the first "=" as productId, or the whole href when there is no "=". I plan to rename the parameters to parent and id, following the AdapterView.OnItemClickListener convention, and rename str to href. Those are the names the other listeners (AuctionItemClickListener, CategoryTabClickListener, BannerPageSelectedListener) are moving to.

This is a rename only. I am deliberately not touching the logic. The existing checks stay as they are, including the index modulo, the substring bounds and the empty-id guard. Nothing else in the method refers to the old names, as far as the lines reach. Because behaviour stays the same, a test only needs to confirm that a type "1" item with href "detail?id=42" still yields "42", and that an href without "=" still yields the whole string.